The prescription tests do not cover two editing flows where stale data could leak into what gets issued. In the Western-medicine list, removing a row after typing into several rows should leave only the remaining rows' text in what is sent on. In the diet screen, a doctor who first references another prescription's diet and then picks a preset diet instead should issue only the preset, with nothing carried over from the referenced one. I want tests that pin both outcomes so any regression in either flow shows up.

The test class already drives the prescription screens through helpers like signIn, openWithBundle, find, start, waitUntil and prescription, so both scenarios fit there without new infrastructure. No app code changes here: the aim is to lock in the behaviour that the Western list and the diet picker should have. Whether the current code already passes these tests still has to be checked by running them.

For the Western list, I open PrescriptionDietActivity, decline Chinese medicine with tv_chinese_medicine_recommendation, open rel_patent_medicine, and add a row with rel_addmedicinelu. Adapter updates are posted, so I idle the main looper before reading children of rv_electron_addmedicinelu. I fill two rows with distinct text and delete the first, not the last, through iv_item_addwestern_delete. Deleting the first row is the harder case, because a recycled view or a text watcher tied to a stale position could bring the deleted text back or shift it onto the surviving row. After another idle I confirm with btn_confirm_etermine and assert that the started activity's "westContent" extra is exactly the surviving row's text. An exact string match, not a contains check, also catches a leftover separator or a blank entry.

For the diet, I sign in as user 3, open MakeMealsActivity, tap "引用其他膳食", and complete the OtherPrescriptionsAndDietActivity round trip by picking "芹菜粥" and passing the result back with code 200. The row may load asynchronously, so I wait until the list has children. Then I switch to the preset "山药薏米粥", confirm with btn_confirm_etermine_diet, and wait for the activity to finish so the save has happened. The stored "diet" object must have foodName equal to the preset and no foodTeamParty field at all. That field is most likely where the referenced content would linger, so asserting it is absent, not merely empty, is the point of the test.